Uploaded images such as the store logo and certification photos come back with URLs on the plain http scheme. They should be served over https so clients load them consistently. The tests still expect http and need to assert the https form.

Right now the store logo test reads the Merchant table's "logo" field and checks that it starts with the http uploads prefix. It then strips that prefix and issues a GET through Backend.call against the remaining path to confirm the file exists. The certification upload helper makes the same kind of http prefix check on the URL field it waits for. Once the backend builds upload URLs with https, both assertions fail, even though the uploaded files are still reachable.

I'm switching the expected prefix to https in both places. In the logo test the substring length has to change along with it. Since "https" is one character longer, keeping the old prefix length would leave a stray character at the front of the path passed to Backend.call. I could parse the URL and take its path instead, but a literal prefix check is stricter, because it also pins down the scheme and host.

The tests should pin down three things: the https scheme, the uploads path, and that the stripped path still fetches a non-empty body. Other places that build or compare upload URLs probably need a look too.